The network speed helper is hard to read in its speed-sampling code. The upload rate is held in a variable named `downloadSpeed2`, so anyone reading the listener call has to work out that the second argument is the upload value. The kilobyte conversions also carry casts to `long` that do nothing. Please tidy this so the intent is plain. The values reported to the speed callback must stay exactly the same.

The sampling method computes two rates from the difference between the current and previous totals, divided by 2. The first is the receive rate, named `downloadSpeed`. The second is computed from `lastTotalTransferBytes` and `tempTotalTransferBytes`, which makes it the transmit rate, yet it is named `downloadSpeed2`. It is passed as the second argument to `onNetSpeedChange`. I'll rename it `uploadSpeed` in its declaration and in the listener call. The variable is local, so nothing else needs to change, and the order of arguments to the callback stays the same.

The receive and transmit getters each divide `totalBytes`, a long, by `mb`, also a long, and then cast the result to `long`. Division of two longs already gives a long, so the cast does nothing and I'm dropping it. When the value is negative (TrafficStats reporting unsupported), the check still falls back to 0. The divisor is 1024, so the name `mb` is misleading, since the result is in kilobytes. I'll probably leave that alone here to keep the change small, but it is worth revisiting. Behaviour is unchanged. A test could pin this by sampling twice with known receive and transmit totals and checking that the first callback reports 0 for both, and that later callbacks report half of each delta in the matching argument position.